When a player uses the last healing item in their hand on the magic skull, the skull heals, but it then also disappears and is replaced by an ancient book, as if it had been clicked with an empty hand. One right-click should do one thing. It should be decided by what the player was holding when they clicked, not by what is left in their hand afterwards, so the last healing item does not destroy the skull.

Right now `execute` checks the source's main-hand item twice, and each check reads the stack afresh. The first check matches `Items.f_42500_`. It adds health to the target and takes one item from the stack. The second check compares the held item to `Blocks.f_50016_.m_5456_()`, which is probably air, the value an empty hand reports. If the heal has just used up the last item, the stack is now empty. The second read then sees air, so the same click also removes the entity and drops a book. A comment in the code already says the second read happens after the heal may have taken an item.

I plan to read the held item once, at the top, into a local `Item` and test both branches against that value. A non-living source still counts as holding `ItemStack.f_41583_`. I considered two other fixes. An `else if` would also work. Moving the book branch above the heal branch would work too, but that second fix would still depend on the order of the branches. A single snapshot makes the intent clear: both checks use the item held at the moment of the click. An empty hand still triggers the book branch, because the snapshot is air. I'll update the Javadoc to match. The test should start with a stack of two healing items. It should use one and check that one is left, then use the second so the stack empties. After the second use, the skull must have the expected health and must not be removed.